The adapter behind the Today list is hard to read because several local names mislead. The list of delayed doses is held in a variable called `Delayed`, which reads like the `PillStatus.Delayed` constant next to it. The two context-panel methods take parameters named `groupId` and `itemId`, but the values are list positions passed straight to `getChild`. The schemes-list fragment is held in a variable called `fw`. I want these renamed so each says what it holds. The Today screen's context panels must behave exactly as they do now.

In this adapter, the code that moves a dose's time within its scheme appears in two places. One copy is inside a nested block that reads `pItem.event.schemeID`. The other is in the Move branch of `openContextPanelItem`, which reads `pItem.schemeID`. Both copies fetch delayed doses through `Session.DataAccessor.getPillsByStatus(..., PillStatus.Delayed ...)` into a local named `Delayed`. They then loop over it, matching the day of the week and `indexPills`. Because the local is capitalised and sits right next to the enum constant of the same name, it is easy to misread the loop as iterating over a status value. I plan to call it `delayedPills`, which says it is a collection of dose items.

`openContextPanelItem` and `openContextPanelItemForRemoved` both take `final int groupId, final int itemId`. Their only use is `getChild(groupId, itemId)`, once to get the `PillEventItemView` and again to get its `.event`. `getChild` on `BaseExpandableListAdapter` works with positions, not ids. The name "Id" is dangerous here because this adapter also deals with real ids such as `schemeID` and `getChildId`. Someone could pass an id by mistake, or read a stable-id guarantee into a value that changes as the list regroups. Renaming the parameters to `groupPosition` and `childPosition` matches the framework's vocabulary. Both stay `final`, because anonymous listeners inside these methods probably capture them.

In the GoBack case of both panel listeners, the schemes-list fragment is fetched through `MainActivity.winManager.getScreen("FragmentSchemesList").getFragmentByClass(...)`. It is stored in `fw` and then receives `selectScheme(ch.schemeID)`. I will name it `fSchemesList`, which fits the `f`-prefix style used elsewhere for fragments, such as `fWizard` in the schemes adapter.

I considered going further. The delayed-dose clean-up loop is nearly duplicated, as is the GoBack branch, and pulling each into a shared helper is tempting. That would change control flow inside listeners that also touch `pItemView`, the panel and the surrounding state, and it would mix a behaviour-risking refactor into what should be a pure readability pass. So I keep this strictly to renames and leave consolidation for a separate change where it can be reviewed on its own merits. The same cleanup covers other files in a similar way. For example, the schemes-list adapter will use `View.INVISIBLE` and `View.VISIBLE` instead of bare ints in `setVisibleNavigation`. The calendar fragment will get clearer local names too. Each edit should stay mechanical.

The edge cases are all about scope. The new names must not shadow or collide with anything already visible in those nested anonymous classes, such as an existing field or another local named `delayedPills`. The `ChildHolder ch` lookup and the `cal1` / `dayOfWeek` locals stay untouched. Every reference inside the loops and the `getChild` calls needs updating together, or the code will fail to compile. I also have to check that nothing outside these methods refers to the old parameter names. Javadoc `@param` tags would be the likely place, and I should check whether any exist.

For testing, nothing new is needed beyond proving nothing moved. The project should build cleanly. On the Today screen, opening the context panel on an active dose and on a removed dose should still resolve the right child. GoBack should still open the schemes list with the dose's scheme selected. Moving a dose within its scheme should still remove delayed doses for the same weekday and dose index. Any existing tests around rescheduling should pass unchanged.